Several test comments across the suite begin with labels such as "J5:", "J3:", "J4:", "J1:", "J8:", "J9:" and "J11:". These labels point to nothing a reader can look up, so they add noise and hint at a scheme that isn't documented anywhere. Each comment should simply describe the behaviour its test checks, without the label.

In this file, pagesAndEmptyView, paidRoom and freeRoomAndErrors each carry a comment after @Test that starts with "J5:". The text after the label is what matters: it says what the test checks, such as an empty first page and reloading, the cost confirmation, and the 9500 and 6001 handling. The label is an unexplained grouping code that nothing in the project appears to define, so I'll drop it and keep the descriptions word for word.

I could define what the J-numbers mean instead, but that keeps a parallel numbering that would need upkeep. Dropping the labels is simpler. The same labels appear in comments in CallingMainTest, CallingHallTest, PluginHostTest, AppStartTest, PluginEntryTest and DataTest. Those need the same edit so no stray labels remain, including in multi-line comments, where only the first line has the label. Only comments change, so no test behaviour changes. Compiling and running the suite would confirm nothing else was touched by mistake.